On the lecturer home page, the message that refreshes a video's play count can crash the screen. This happens when the remembered clicked row is no longer inside the current video list, for example after the list has been reloaded with fewer items. The refresh should be skipped quietly in that case.

The 10056 handler adds one to the view count of the last clicked row and redraws only that row. It reads mAdapter.getData().get(mVideoPosition) without any check. The comment above it even says the code needs an mVideoPosition that is still within the current list. Nothing enforces that, though, and MoreVideoActivity's plays post 10056 as well. So the message can arrive after the adapter data has shrunk, or without a click on this page, and then get() throws an out-of-bounds exception.

I'll put a guard before the lookup: when mVideoPosition >= mAdapter.getData().size(), break. That matches the existing vid mismatch check, which already breaks when the row isn't the video that was played. I'll also update the comment so it says out-of-range positions are skipped. A negative mVideoPosition would still throw; I'd need to check how the field is initialised to know whether that can happen. A numeric views string is still assumed. A test should post 10056 with mVideoPosition equal to the list size and confirm that nothing changes. It should also post with a matching vid inside the list and confirm the count goes up by one.